The preview checks are copied across tests. Both the MyFiles test and the intent-receiver test spell out the same long block after opening a GIF in MediaPreviewActivity: share offers the GIF, and the edit list's crop entry opens the crop tool on it. Any change to that flow must be made in each copy. I want a single shared check that both tests call, so they cannot drift apart.

Right now MyFilesTest clicks R.id.share, reads the chooser's wrapped EXTRA_INTENT, and asserts ACTION_SEND, type "image/gif" and the EXTRA_STREAM uri. It then clicks R.id.edit, idles, and taps position 6 of the latest dialog's recyclerView, which is crop, code 16. It finishes by checking that the next started activity is GifCropActivity with "input_uri" set to the same uri. IntentReceiverTest has the identical block. The Taps helper class already gathers "taps as a user makes them" and is now growing shared helpers like idleWhileWorking and awaitNext, so it is the natural home for this one. A base test class or a JUnit rule would be heavier than this pure sequence of actions and asserts needs.

The helper, sharesAndOpensCrop(Activity, Uri), takes the preview and the expected uri and keeps the exact same assertions. It can be package-private because both callers are probably in the same ui test package. Once the helper exists, MyFilesTest no longer uses ShadowDialog, so that import goes. Taps picks up the imports it now needs, including R, Intent and assertEquals. The delete step that follows in each test stays in each test, because the two tests expect different outcomes after delete.